The UI tests press buttons by calling the click handler directly, so a test still passes when the control is hidden, disabled, or not laid out, none of which a user could actually tap. The slide show tests for play/pause, next/previous and the animation, interval and music selectors have this gap. The same holds in the music, collage and organizer tests. I want every such press to behave like a real tap: it should only succeed on a control a user could touch, and otherwise fail loudly. That way a broken screen can't hide behind a green test.

Right now the slide show test drives the controls with `performClick()` on whatever `findViewById` returns. It does this for `button_play` to pause and resume, for the `button_next`/`button_prev` loop that walks past the first photo to the last, and for the anim, interval and music selector buttons before answering their dialogs. `performClick()` runs the listener unconditionally. It doesn't care whether the view is visible, enabled, attached or has a size. So these tests prove the listeners work, but not that a user could reach them. If the control bar were hidden during playback, or a selector disabled, the test would still pass.

I'm adding a small shared helper, `Tap` in `com.alvoro.photogram`, so every test presses controls the same way. `Tap.tap(view)` should check the things a finger needs before clicking. The view and its parents must be shown, it must be enabled, and it must be laid out with a real size. If any of that fails it should throw with a clear message. Otherwise it clicks. `Tap.shown(...)` covers list and grid views: it checks the container is on screen and returns it, so item clicks and `getChildAt` go through that check. I prefer one helper over repeating visibility and enabled asserts beside each click. Those asserts would be easy to forget on the next test, and they wouldn't check the parent chain.

In this file the change is mechanical. Each `performClick()` on a slide show control becomes `Tap.tap(...)`, and the import is added. The dialog presses inside `press(clickRow(...), ...)` stay as they are for now. The other test files need the same treatment. The music dialog case is subtler. Its "add more" row has to come from the laid-out list rather than from `adapter.getView`, and the dialog needs a looper idle first so it is laid out. Confirming the song choice probably dismisses the dialog, so that check has to move after the "add more" checks, or the row would no longer be on screen.

Edge cases to watch: the play button is toggled while playback state changes, so it has to stay visible and enabled both when paused and when playing again. The next/previous buttons must remain tappable after each `ShadowLooper.idleMainLooper()` as pages swap, including the wrap from `p0` back to `p2`. After picking photo book style, the `curlView` becomes visible and the slide root goes `GONE`. If the selector buttons sit inside that root, the following interval tap would now fail. That needs a look when the test runs, because a failure there would be a real finding, not noise.

What the tests should pin down doesn't change in substance. They still check the shown pages, the chosen theme style, interval and music path, and that the show finishes. They now also fail if any control is unreachable. I'll also check once that `Tap.tap` rejects a `GONE` or disabled view, so the helper itself can't turn silently permissive.